Two places in the measure presenter clear the same per-connection food-scale state, the disconnect handler and receiver unregistration, and each copies the same three assignments. Having them in one place is wanted so a future state field cannot be reset in one spot and missed in the other. Behaviour should stay the same.

Right now `onDisconnected` sets `isBluetoothFoodScaleConnect`, `hasSendDeviceInfoToH5` and `isNowBleFoodScale` to false, then posts a restart of the food scan 200 ms later. The unregister path sets the same three flags right after it removes `mReceiver`, because the disconnect that follows from stopping the scan is no longer heard there. The copies match today, but if another per-connection field is added, it is easy to clear it in only one place. Then the next scale's device info might not be sent to H5 again.

I'll move the three assignments into one private method and call it from both places. I won't have the unregister path call `onDisconnected` itself, since that would also post the delayed rescan, which is wrong during teardown. Order and timing stay the same: flags first, then the delayed scan in `onDisconnected`. No other code needs to change. A test should check that both paths leave all three flags false, and that only the disconnect path schedules a scan.